In the card list, the back speaker on a "first sentence new word two" card sometimes reads the wrong card aloud after scrolling. A recycled view keeps the audio of the card it was first built for. A back image that was hidden for an earlier card can also stay hidden. Each card should speak its own text and show its own image.

The speaker listener is set on `holder.speakerBack` only inside the `convertView == null` branch. The `SpeakerOnClickListener` it creates captures `cardData.getCard_tts()` for whatever card is being bound at inflation time. When the list hands back a recycled view, the code takes the holder from the tag and never touches the listener. The button then keeps speaking the old card's TTS. I move the `setOnClickListener` call below the if/else so it runs on every bind. Caching the TTS text in the holder would also work, but it adds state for little gain, because the listener object is cheap to create.

The image branch has the same recycling problem. It loads with Picasso when `getCard_image()` is non-null and non-empty. But if some other path hides `backImage` (probably an else branch further down), a reused view stays hidden. So I set it to VISIBLE before the load. The sibling adapters need the same changes. A test should bind a view to card A, rebind it to card B, then check that tapping the speaker passes B's TTS and that the image is visible when B has one.